The Robolectric run that starts the app against the stub API server and screenshots the ad cards can only render on the fixed test device ("w360dp-h640dp-xhdpi"). There is no way to see how the page and ads look in dark mode or with other resource qualifiers. I want to pass extra qualifiers, for example "+night", from the command line when starting the run.

Right now the class carries a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"), and start() only reads system properties such as "data" for the stub server's data file. Changing the device means editing the annotation, and an annotation can't take a runtime value. The run already takes -D properties, so adding a "qualifiers" property fits. At the top of start(), before the server and FlipboardApp come up, I can pass it to RuntimeEnvironment.setQualifiers. A value starting with "+" is layered on top of the @Config qualifiers, so "+night" keeps the width, height and density and adds dark mode. A value without "+" replaces the configuration, which is fine for anyone who wants a different device.

When the property is absent, nothing is called and the run stays as it is. The class doc comment should explain the new option. To check it, I'd run with -Dqualifiers=+night and confirm the screenshots show dark resources. I'd also run without the property and confirm the output is unchanged.